Profile attribute types like the full essay (38), job (204), company (157), ethnicity (10), religion (30) and the must-have weight (11) appear as bare numbers across several classes, including EssayProvider. They are hard to read and easy to get out of step. The codes should be referenced by meaningful names everywhere.

In EssayProvider the full essay type is the literal 38 in two places: the `when` branch that picks the gendered title through `getGenderedTitleResId(isMale)`, and the later check that decides between `FullEssayViewData` and the mini-essay path. A comment already warns that these two must stay in step, or a full essay would turn into a mini one. A literal in two places makes that drift easy and gives the reader no hint of what 38 means. Other classes repeat the same pattern with 204, 157, 10, 30 and 11.

I'll replace both 38s with `ResponseConstants.ESSAY` from the network lib's util package, where the shared codes belong. A private constant inside EssayProvider would not help EditProfileFragment, which checks the same type. Behaviour must not change, so each name has to map to the same number it replaces. The legacy-mini comment about types at or below 157 still refers to a raw bound and probably needs a look. A test should pin down that type 38 still yields `FullEssayViewData` with the gendered title, and that an unknown type still yields `UnknownEssayViewData`.